The screen tests for the Audio1028xx screens each carry their own copy of the same test plumbing. That plumbing registers the asset tracks with the fake player and tag reader, binds the cache and audio services, idles the main looper, long-presses a row and picks a menu item, serves a small playlist over local HTTP, searches the view tree, and builds the string-array override that adds a "list" track. The copies are drifting and make every new screen test long to write. Keep one shared version and slim each test down to what is specific to its screen, with every test behaving exactly as it does now.

Today setUp in Audio102874Test sets a file-descriptor transform on DataSource. It then opens track1.wav and track2.wav under the screen's asset folder and registers each with ShadowMediaPlayer at LENGTH. It gives ShadowMediaMetadataRetriever an artist of "Pause Band " plus the index, an album of "Pauses" and a year of "2021". After that it builds AudioCacheService and AudioService and registers their binders with the shadow application. Audio102872Test and Audio102873Test do the same with only the folder, the band prefix, the album and the year changed. Audio102871Test starts the same way. This is copy-paste, not per-screen logic, so I pull it into a static helper class in the same package and import it statically.

The parameters follow what actually varies: the app, the folder name, the track count (2 everywhere for now), the length, the artist prefix, the album and the year. That becomes tracks(...). Service binding takes only the app and returns the AudioService, because the tests keep it in their audio field. The private idle() in each test goes away and the shared one, which idles the main looper, takes its place. Call sites stay the same.

For contextMenu I split the work in two. longPress takes the list view and a position, long-clicks that child and hands back the dialog that opened. pick walks the dialog's items, clicks the one whose text equals the title and reports whether it found one. This test still throws the same AssertionError text when nothing matches. It still runs the started services only after a successful pick, which is the order the inline loop used. The playlist test gets listServer, which takes the body and returns a started HttpServer on loopback with a free port, and listUrl(server) for the address. The local static field is also called listUrl. Java keeps fields and methods apart, so the assignment listUrl = listUrl(server) is legal, though I should read it twice.

spinning becomes a one-line call to any(view, predicate). The predicate keeps the exact-class check against ProgressBar plus isShown, so subclasses still don't count. The shared helper has to recurse through ViewGroup children and stop at the first match, as the current loop does.

withList is the subtle one. The test's own static withList(Resources) has the same name as the shared one. A method declared in the class shadows a static import of that name, so the call inside must be qualified as ScreenTestSupport.withList. The shared version takes the files array id, the types array id, the URL, the filler string "More" and a final boolean, which this screen passes as false. I still need to check what that flag does for the other screens. With false it must reproduce today's behaviour: copy the array, append one entry, and make it the URL for the files array, "list" for the types array and "More" for any other array. ListScreen and the other subclasses that call withList need no change.

Other things to fix along the way: drop the imports that are no longer used (ComponentName, AssetFileDescriptor, MediaMetadataRetriever, ViewGroup, InetSocketAddress, Arrays, and the media and DataSource shadows). Apply the same slimming to the sibling tests. No new test is needed. What pins this down is the existing suite passing unchanged, above all the checks on artist, album and year text, the three-row count for the expanded playlist, the context-menu jobs and the spinner assertions. If any of them moves, the helper has drifted from the code it replaced.